When the odometer line chart already holds data, calling createLineChartOdo again does not show the newly built entries. The chart stays on its old values and old x-axis labels. Refreshing should replace the existing data set's points and labels and redraw, so the chart reflects current odometer readings.

Today createLineChartOdo checks whether the chart has a data set. If it does, it fetches set2 from index 0 and only fires notifyDataChanged and notifyDataSetChanged twice. The values list built earlier is never attached to set2, and the x-axis formatter keeps the label list captured on the first run. So the notifications change nothing the user can see. The else branch, which builds a fresh LineDataSet, works and stays as it is.

I'll call set2.setValues(values) and install a new ValueFormatter on the x-axis that reads the current label list. I'm updating the existing set rather than clearing the chart and rebuilding it, because that keeps the styling set only on first creation. The formatter guards the index: out-of-range values fall back to the last label. That still fails if label is empty, so that case probably needs a look. I'll add chart.invalidate() so the redraw happens. A test should call the method twice with different data and check the entry count and the axis labels after the second call. The class comment also needs updating.